The playlist adapter's bind code casts binding fields to the types they already are: the add-row layout to ConstraintLayout, the name and song count to TextView, the root to ConstraintLayout, and the cover to ShapeableImageView. These casts add noise to every line that touches a view. They also hide the real field types, so a mismatch would only show up at runtime, not at compile time. The view holders and click listener in the same feature are being cleaned the same way. I want onBindViewHolder to read the binding views directly, with the on-screen result exactly as it is today.

onBindViewHolder splits on getItemViewType. For type 0 it takes the add row's addPlayList layout and attaches a debounced click listener, casting to ConstraintLayout first. For playlist rows it casts name to TextView, songCount to TextView, root to ConstraintLayout (twice, once for Glide.with and once for the placeholder Context), and image to ShapeableImageView before handing it to into(). Each cast restates a type the binding field should already carry. The sibling view holders pass their binding root to the RecyclerView.ViewHolder constructor, and the click listener reads the root's context and the album image. Both are getting the same treatment, so leaving the casts here would make this adapter the odd one out.

My plan is to drop every cast and use the fields as they are. This only compiles if the binding classes (PlaylistItemBinding, AddPlaylistBinding) declare root, name, songCount, image and addPlayList with the concrete view types. I still need to check those declarations before relying on this. The alternative is to keep the casts and widen the local variables to View. That would lose information and make things worse, because the point is to let the compiler check the types. In this file, ConstraintLayout stays in use as the declared type of the add-row local, so its import stays. The view holders and the click listener drop the import because no use remains there.

Behavior must not move. A blank playlist name still shows "-". The song count still comes from MediaUtils.describeSongs. The Glide request is still keyed on PlaylistSongsKey with the same placeholder, and the add row still gets its LazyAdapterLambda listener. The null-name hazard noted in the comment is unrelated, and I'm not touching it. The click action captures position at bind time, which also stays as it is. In the other adapter, the MaterialButton casts on binding.button are left alone for now; only the root casts go.

A test should bind one add row and playlist rows with a normal name and a blank name. It should assert that the name text (including "-" for the blank one), the song count text, and the click behavior all match the current output, and that the cover image view receives the load request. Mostly, a clean compile across all touched files is the real check that the field types line up.